The shared utility class `d` exposes helpers under unclear one-letter names (`d.a`, `d.do_`, `d.if_`). Callers across the project read poorly and are easy to misuse. It should be readable, so call sites say what they do: format a value, reverse-complement bases, map a rating to a search status.

OligoMultiplexViewPanel imports `com.braderen.common.general.utility.d` for a single call, `d.a(aDg)`, which formats the dimer ΔG before it goes into the table row. Nothing in that name says what it does. The same class is used for formatting in other places too: Export's `cell`, PrimerManager's result rows, ViewSecStructWithTagDlg and ExpPrimerModule. `d.do_` is also overloaded, once to reverse-complement a base string and once to turn a product length into text, and `d.if_` maps a pair rating to a status. Guessing which overload applies is the real hazard.

I am switching every caller to `GeneralUtility`, with `formatValue`, `reverseComplement` and `ratingStatus` as the method names. The int-to-string use of `do_` becomes a plain `String.valueOf`, so no vague overload is left. In this panel it comes down to the import and `formatValue(aDg)`. The formatted output has to stay exactly as before. Tests such as ExpPrimerSearchAnaMngTest should assert the exported rating text and the search status through the new names. They should also check that the reverse complement of the antisense primer still matches the template. Other callers of `d` probably exist and still need a look.